The method that builds a path in the app's files directory (`getFilesFile`) stores that path in a local called `cachePath`. The name is misleading because the value comes from the files directory, not the cache. Readers may think it returns a cache location. The variable should be named for what it holds, with no change in behaviour.

`getFilesFile` checks whether external storage is mounted or not removable. If so, and a context is present, it takes `getExternalFilesDir("")` when `getExternalCacheDir()` is non-null, and `getFilesDir()` otherwise. In the remaining case it uses `getFilesDir()`. It then appends `File.separator` and the file name. At no point is a cache directory the result, yet the local is called `cachePath`, probably copied from a cache sibling method. I rename it to `filesPath` in every place it is used, so the name matches the value. Nothing else needs to change because the variable is local.

The branch logic stays exactly as it is. The check on `getExternalCacheDir()` before calling `getExternalFilesDir` is a separate question that deserves its own look. Because behaviour doesn't change, a test should only confirm that the returned `File` path is still the chosen directory plus the separator plus the file name in each branch.